Some switches on the "more settings" screen, such as the personalize-mode one, stay grey whether they are checked or not. When such a switch is in its greyed "feature off" look, a tap flips its value but nothing on screen changes, so the user cannot tell what state it is in or whether the tap worked. The off look should still read as subdued, but the switch must visibly show checked versus unchecked, by day and at night. A test should guard this so a finger's tap always changes what is drawn.

SwitchButtonHelper holds the switch colours for day and night, with ON_DAY and its siblings for the normal style. The off style is meant for a switch whose feature is off. That style passes OFF_NIGHT or OFF_DAY as both of the first two colours to tint, with a light or dark grey as the last. Going by the class comment, one of those first two colours is probably the track colour when checked and the other the colour when unchecked. Because both are the same grey, checked and unchecked draw identically. That is the bug: the state changes but the pixels don't.

I could drop the off style entirely and always apply the on style. But that would lose the point of the off look, which is to show the feature as subdued. So I keep the greyer thumb and the grey last colour, and only change the first argument to ON_NIGHT or ON_DAY, picked by PersonalizeSettings.isNightMode as before. The checked track then takes the coloured tone while the rest stays grey. The class comment needs rewording to say the off style keeps a greyer thumb but its track still shows whether the switch is checked. I should also check that no caller relied on the old all-grey look.

For the test, I extend the existing check in SettingsMoreTest after the personalize and location toggles. I find the personalize row as it is currently laid out in the ListView, matching the SettingItem key through getFirstVisiblePosition and settling first so the rows are fresh. I draw its setting_simple_item_btn into an ARGB_8888 bitmap and ask whether any pixel is clearly coloured. Then I tap the button with BoxTests.tap and assert that the answer flips.

"Coloured" has to ignore translucent edge pixels from anti-aliasing and the near-grey tones. So I count only pixels with alpha above 200 and HSV saturation above 0.4. The ON colours are strongly saturated, and the greys have almost no saturation, so this should separate them. Comparing before and after, rather than asserting a fixed state, keeps the test valid whichever way personalize mode starts. The row must be looked up again after the tap, since the list may rebind its views.